The send-post screen has three problems. First, it reports a successful send to the album screen whenever it closes, even when the user backs out without posting. Second, if saving a camera thumbnail to the media store fails, the screen crashes instead of telling the user. Third, if building the upload request throws, for example because a picked picture file has disappeared, the spinner keeps spinning and every later tap on OK is refused as "already sending". The result should mean that a post was actually sent, a failed save should show a message, and a failed send should be retryable.

Right now `SendTalkActivity` calls `setResult(SENDSUCCESS, …)` during setup, right after it shows the image passed in through the "data" extra. Because of that, the caller always receives SENDSUCCESS. A user who opens the screen and presses back still triggers whatever the album does on success, probably a reload. The only point where success is actually known is the upload's `onSuccess` callback, where the screen already finishes. So I move the `setResult` into `onSuccess`, just before `finish()`. Backing out will then return the default canceled result. I'm keeping the existing behaviour of treating any 2xx response as success. The body is still not checked, and the comment should say so.

In the camera branch, the code passes the return value of `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. That call returns null when saving fails, and the result is a crash. I'll hold the value in a local and check it for null. On null I show the toast "图片保存失败!" and return before the cursor query, so nothing gets added to the image list. The album screen has the same flow and needs the same guard with the same text, which lets one test helper check the toast from both screens.

In `sendImgText`, `pb_sending` and `is_requestNet` are set before the request parameters are built. Adding a file that no longer exists throws. The catch block only prints the stack trace, so the flag stays true and the OK handler shows the busy toast forever. I could move the flag assignment until after the request is built, but then a double tap while the files are being read would not be blocked. Resetting both the spinner and the flag inside the catch is simpler and keeps that guard in place. The Javadoc on `is_requestNet` and the comment above the method both need updating to describe this.

For tests: feeding an 8×8 bitmap through the camera result on both screens should produce "图片保存失败!" and no crash. Deleting one picked file before tapping OK should leave `pb_sending` GONE. After the file is recreated, a second tap should send the post and finish the screen. I'd also like a test that backing out without sending does not report SENDSUCCESS to the album, but I still need to check how the album handles that result.